Several tabbed screens (real-name auth, partner home, amount list) each hand-write the same ViewPager2 page-change callback that forwards scroll, selection and scroll-state events to their MagicIndicator. The duplication is noisy and easy to get subtly wrong. Each screen should bind its indicator to its pager in one line, with behaviour unchanged.

In RealNameAuthActivity2, after setting the CommonNavigator on the indicator, I register an anonymous ViewPager2.OnPageChangeCallback. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator. PartnerHomeActivity and AmountListActivity carry the same block, differing only in how they reach the indicator and pager. I'm pulling this into an extension on MagicIndicator in ui.indicator that takes the ViewPager2. That fits better than a helper object or a base-activity method, because the screens use different base classes (BaseActivity, AutoDisposeActivity).

Inside the extension, `this@followPager` refers to the indicator, so the forwarding stays exact. I keep each call site where it is. For real-name auth that means after the navigator is set. In the partner and amount screens it also stays before the adapter is assigned, so the first page and any initial setCurrentItem still move the indicator. Those two files no longer need the ViewPager2 import; this one gains the followPager import. A check should confirm that swiping and selectCompanyTab still move the tab indicator.